The live campaign list fragment overrides its lifecycle callbacks and calls context and resource helpers through short, unclear names (T, U, V, b0, y(), Q(), L()). They do not read as the standard Fragment API, so it is hard to tell which lifecycle step each one belongs to or whether the framework ever calls it. The fragment should be expressed through the standard Fragment callbacks and accessors (onAttach, onCreate, onCreateView, onResume, isAdded, getContext, getString). Its behaviour should stay the same. On resume it reloads the list with the refresh indicator, and it shows the no-internet toast when offline.

Right now the fragment overrides T(Context), U(Bundle), V(inflater, container, bundle) and b0(), and T, U and b0 each forward to the super method of the same name. Inside, it uses y() wherever it needs a Context: for the LinearLayoutManager, for the LiveAdapter, for AppUtils.isNetworkConnected and for the toasts. It uses L(R.string.no_internet) for the toast text and Q() to guard the reload in b0(). From the bodies, these clearly mean attach, create, create-view and resume, plus getContext, getString and isAdded. The names themselves say none of that, and nobody can confirm them against the Fragment documentation.

I am moving the fragment onto the standard names and keeping the bodies as they are apart from the helper calls. onAttach, onCreate and onResume keep calling through to super. The onCreateView body still inflates fragment_live_campaign and wires up the swipe refresh, the RecyclerView, the CampaignScrollListener and the adapter. In onResume, the reload still sits behind isAdded(), so clearing the adapter, resetting lastCampaignId and starting the refresh spinner only happen while the fragment is attached. The refresh handler keeps its branching on sortFlag and only swaps y() and L() for getContext() and getString(). I am not adding wrappers or aliases that keep the old names working. That would preserve the confusion and leave two paths into the same lifecycle step. The sibling fragments I am touching, such as MyChannelFragment and PurchaseCoinFragment, get the same treatment, so the codebase ends up with one convention.

What needs checking is that BaseFragment, and whatever it extends, really exposes the standard androidx Fragment methods under these names. If it does not, the @Override annotations will fail to compile, or worse, the methods will never be called. BaseFragment probably needs the same rename, as do any other subclasses that still override the short names. The refresh path calls getContext() without an isAdded() check. It behaves as before, but getContext() can return null after detach, so a late swipe is worth keeping in mind.

A test should host the fragment, move it to resumed, and check two things. First, with the network available, the adapter is cleared and the swipe refresh indicator is on while campaigns load. Second, with no network, a toast with the no_internet string appears instead. A second test should trigger the refresh listener and check that lastCampaignId is reset according to sortFlag before loading, the same as it was before.